The launcher activity currently lists no screens, so nothing in the app can be reached from it. The videos list and the camera screen should each get an entry there, opening through the app's own navigation, so they can be reached and tried out.

Right now MainActivity keeps a screens list of title resource and action pairs, and it is empty. The activity presumably builds one button per entry, inside the LinearLayout and ScrollView it imports, so today the launcher shows nothing. The new VideosFragment, which lists the account's videos and opens each one through VideoBridge, and the new CameraFragment, which runs brand recognition and takes pictures, have no way in from here. Each needs one entry.

The class comment says screens open through the app's own navigation, so I open each fragment with Navigator(...).open(this), the same way VideoBridgeImpl opens VideoFragment, and I don't start activities by hand. Neither screen needs arguments. The entries use R.string.videos and R.string.camera, so those strings must exist in the resources, and probably still need adding. A test should check that the launcher shows two buttons with those titles and that each opens its fragment.